On the notifications screen, answering several follow or schedule requests quickly can remove the wrong rows. The screen keeps only the position of the most recent tap. When an earlier answer comes back, it removes whatever row sits at that position, which may be a different request, or it may point past the end of the list. Each server answer should remove exactly the request it answers, and a failed answer should leave the list unchanged. Also, when loading a later page fails, scrolling to the end again should retry that same page rather than skip it.

Right now the fragment holds a single `pos` that `onRequestAccept` and the reject path overwrite on every tap. The response observers for `acceptRejectRequestApiCall` and `respondToDogSittingWalkRequest` call `list.removeAt(pos)` when they succeed. That works if the user taps once and waits. If they accept two follow requests before the first answer arrives, both answers use the second tap's position. The first success then removes the second item, and the second success removes whatever has moved into that slot. The delayed schedule decline has a related problem. The bottom sheet callback reads `list[position]` at the time the message is submitted, so if rows shifted meanwhile it sends the wrong schedule and notification ids.

The code already shows how to avoid this. `followedBack` keeps the item itself rather than its position, because another answer may remove a row first. I'll do the same for accept and reject. I'll keep two queues of `Notification`, one for follow answers and one for schedule answers. An item is added to its queue right before its call goes out, and only inside the `isNetworkActiveWithMessage` check, so a blocked call never queues anything. Each response takes the oldest entry and removes it with `list.remove(item)`, which matches by equality rather than index, so earlier removals don't matter. Using one queue per call type seems right because each type has its own response observer. Matching the oldest entry assumes answers arrive in the order their requests were sent. That is probably true for one view model sending sequentially, but I should check how those calls are dispatched. Matching on a response field would be sturdier, but I don't know that the responses carry anything to match on.

Some edge cases. On error, the oldest entry must still come off the queue, or later answers would be paired with the wrong item. The schedule success only removes the row when `data.data != null`. The entry still has to be taken off the queue before that check, so a success without data doesn't leave a stale entry behind. Every removal is guarded by `isNotEmpty`, because a response can arrive while nothing is queued, for example one replayed to a new observer. For the decline sheet, I'll capture `val item = list[position]` when the user taps reject and use that item's ids in the callback. It joins the queue only when the decline is actually sent, so a dismissed sheet leaves no entry. `pos` stays as the last tapped position, but nothing removes rows by it anymore, so its comment needs to say so.

The paging fix is separate. On a list `Status.ERROR`, `page_number` has already been increased for the failed page. I'll decrease it when it is above 1 so the next scroll to the end asks for the same page again. Page 1 stays at 1. I need to confirm that the scroll listener increases the number before the request and not after it.

Nothing outside the fragment's listeners and observers needs to change.

Tests should cover accepting two follow requests before either answer arrives and checking that both rows are removed, not a neighbour and with no index error. They should also cover one failure followed by one success, so that only the right row is removed. A schedule success without data should leave the list unchanged while the next answer still removes the right row. A decline submitted after other rows were removed should send the captured item's ids. Finally, a failed page 2 should be requested again as page 2.